Three of the window functions in the signal processor give wrong weights, which distorts every spectrum built on them. The Hamming window does not use the standard 0.54/0.46 coefficients. The Hanning window puts 1 in the first output sample whatever the input is. The four-term cosine window adds its third cosine term where the textbook form subtracts it. Each window should match its standard definition so that spectral and formant results can be trusted.

The Hamming loop uses 0.5625 and 0.4375, so both ends get 0.125 instead of 0.08. The peak is still 1.0, so the error is easy to miss. The fix is to use 0.54 and 0.46 and correct the comment. In the Hanning window, index 0 is hard-set to 1 and the loop starts at 1. The first output is therefore a constant unrelated to the signal, which puts a spurious value into every frame. The formula 0.5*(1 - cos 0) gives 0 at that index. I could start the loop at 0 instead, but setting index 0 to 0 keeps the current structure, matches what the formula gives, and makes the intent plain. In the four-term window, the a3 cosine term has the wrong sign. The standard form alternates: a0 - a1 cos + a2 cos - a3 cos. With a plus on a3, the sidelobe cancellation the coefficients are tuned for is lost, and the end weights are wrong.

This goes alongside fixes elsewhere. The speech framing currently drops the last sample, and the formant means are averaged over the wrong count, so the whole pipeline's numbers should line up afterwards. Tests should check several things. The Hamming output at both ends should be 0.08 times the input, with a peak of 1.0 at the middle for odd N. The Hanning first sample should be 0, and its weights should be symmetric. The four-term window's end weight should equal a0 - a1 + a2 - a3, and its centre weight for odd N should be the sum of all four coefficients.